In the video summary fragment, observers of the favorite result and the Vimeo URL lookup are tied to the fragment rather than to its view. When the view is torn down and recreated, stale observers can pile up or fire against a destroyed view. I want these observers bound to the view's lifetime.

Right now `VideoSummaryFragment` calls `observe(this, ...)` for `favoriteLiveData` with a `SummaryResultObserver`. It does the same for the LiveData returned by `vimeoRepository.getVideoUrls` with a `VimeoUrlObserver`. Passing the fragment as owner keeps each observer alive until the fragment itself is destroyed. But the view can be destroyed and recreated while the fragment sticks around, for example on the back stack. Each recreation then registers another `SummaryResultObserver` on `favoriteLiveData`, so results get handled more than once. Any observer that touches `binding` after `onDestroyView` may also act on a view that no longer exists.

The fix is to pass `viewLifecycleOwner` to both calls. That is the standard owner for UI-facing observation, and it removes observers when the view goes away. The Vimeo call runs from a click path, after the view exists, so `viewLifecycleOwner` is valid there. A test should rotate or do a back-stack round trip and check that the favorite result is handled only once.